The helper class in the cache package that holds upload readiness state and per-slot retry intervals has an unclear, numbered name. It should get a descriptive name, and every caller should use it, so the scheduling and retry code reads plainly.

TimerScheduler's request method looks up the delay for a message type through the cache helper's getInterval. It then logs and schedules the message. The helper's current name says nothing about what it does. It gates uploads through isValid, checkGate and isReady, and it supplies the intervals that the retry handler, the scheduler starter and the database code all rely on. Inside the class, isValid also reuses one confusingly named local for two different meanings. I'll rename the class to UploadSettings and give those locals clear names, valid, hasTokens and flagged, so that the result is plainly hasTokens and not flagged.

This is a pure rename with no change in behaviour. Every importer has to switch at the same time, or the build breaks. That means the import and the getInterval call here, plus the retry handler, the scheduler starter, the stale record cleaner, the database manager and the event database, including their setReady calls. Some of those files also change their AppContext and EventPayload imports from the event2 package to the event package, so that package move should land at the same time. A compile check of the whole project is the real test. A small unit check that isValid still needs both tokens present and no flag would pin down the local cleanup.